The fragments across the app still cast every findViewById result by hand, as in (Button) inflate.findViewById(R.id.n). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In MethodOverloading, the view inflated from polymorphism_overloading is looked up five times: next, previous, copy, editor and output. Each lookup wraps findViewById in an explicit cast to Button, ImageButton or TextView. The other fragments do the same. Some cast to the fully qualified android.widget.Button. Some assign to fields and some to locals. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. I could add a helper that does typed lookups, but the language already infers the type, so the simplest fix is to drop the casts and leave the declared types as they are.

Behaviour stays the same. A wrong view type still fails at runtime with a cast exception, and a missing id still yields null. Because of that, the existing comments about ids having to exist in each layout still hold. I need to check that every target is a typed variable, because a raw View target or a direct method call on the result would not infer the type. No new test is needed. The project compiling and the screens inflating as before are enough.